The config fetch in RemoteConfigFetcher is written against opaque names: the client type and the chained task calls use single-letter method names that say nothing about what each step does. That makes the fetch-and-activate flow hard to follow or safely change. I want it expressed in the standard Play services Task vocabulary and a readable client type, with exactly the same behaviour.

Today a() takes activity.remoteConfig, reads its fetch handler, and looks up "minimum_fetch_interval_in_seconds" from preferences, falling back to b_2.i. It copies the custom headers into a new map, adds the "X-Firebase-RC-Fetch-Type" header, and chains the work on fetchHandler.e.b(). It runs o_2 on fetchHandler.c, then r_2.t on s_2.INSTANCE, then n0_2 on the client's executor, and finally hands the result to RemoteConfigFetchCallback scoped to the activity. The calls k, s, s and b are really continueWithTask, onSuccessTask, onSuccessTask and addOnCompleteListener. I am renaming them so the chain reads as it behaves. I am leaving the order, executors and continuations as they are.

This cannot be done in this file alone. RemoteConfigFetchCallback now implements OnCompleteListener<Boolean> with onComplete, isSuccessful and getResult, so the last call has to be addOnCompleteListener or the code will not compile. The field type of activity.remoteConfig and its executor field (formerly b) still need a look where they are declared, and so does any other caller of the old names. A test should check two things. A successful fetch reaches the callback and fills RemoteConfig.values. A failed fetch leaves that map as it was. Both paths should also still send the "BASE/1" fetch-type header.